The benefit detail test in ProfileActivityTest only proves that the screen opens and asks the service for the member's co-brand cards. It then asserts that no card is listed, because no member number can be stored under Robolectric without a keystore. That is the wrong behaviour to pin down. We want the test to sign in, keep the member number the way sign-in does, open the benefit detail screen, and check that the member's co-brand card is actually shown next to "Benefit details". It should leave no keystore or stored member number behind for later tests.

Today theBenefitDetailOpensAndAsksForTheMembersCobrandCards signs in through AuthHandler.storeAuthState and builds LRPProfileBenefitDetailActivity. It waits until a "member-cobrand-card-info" request reaches the backend, then asserts that "Benefit details" appears and no "Co-brand card" text does. Its own comment gives the reason. The member number is kept encrypted, Robolectric has no keystore, so nothing is stored and the service refuses the request. The test therefore locks in a failure instead of the feature.

The project has a TestAndroidKeyStore I can install. With it installed I can store "1200000001" through UserSessionManager.setMemberId, the same path sign-in uses. The catch is the cipher. The stored number is kept with a 16-byte IV for AES-GCM, and I expect Robolectric's default Conscrypt provider to reject that. The JDK's AES-GCM accepts it, so I'll turn Conscrypt off for this one test with @ConscryptMode(ConscryptMode.Mode.OFF). I prefer that over changing the production IV length just to suit a test. I'll leave a short comment on the annotation saying why it is there.

The keystore and the member id are process-wide state, so clean-up matters. Everything after installing the test keystore goes in a try block. The finally block resets the member id to an empty string and uninstalls the test keystore, even when an assertion fails. Otherwise other tests would pick up a stored number or a fake provider. I'll rename the test to say it shows the member's cards. Instead of waiting on the request log, I'll wait with AppBackend.await until "Co-brand card" appears in the activity's texts. That pins down what the user sees, not just that a call was made. After that I'll still assert "Benefit details". The new imports are TestAndroidKeyStore, UserSessionManager and ConscryptMode.